The boot page controller carries some small readability problems. It has an unused `flag` field. A vague `mParams` name is used for the full-size page layout params. Its ViewPager listener callbacks use meaningless parameter names (`i`, `v`, `i1`). This is part of a wider cleanup of confusing names across activities. Behaviour must stay exactly as it is now.

The controller declares `private int flag = -1;`, and nothing in this class appears to read it. I still need a quick search of the class to confirm before I drop it. The layout params given to each page ImageView are called `mParams`. The `m` prefix suggests a member field, yet this is a local variable inside the loop setup, so I'll name it `pageParams` to say what it is for. The three `ViewPager.OnPageChangeListener` overrides take `(int i, float v, int i1)`, `(int i)` and `(int i)`. I'll use the names from the interface's own contract: position, positionOffset, positionOffsetPixels, then position for selection, then state for scroll state.

All three callbacks are empty bodies, so renaming their parameters cannot change behaviour. Renaming a local is purely textual too. I'm not restructuring anything else, such as how `viewList` is built, to keep the change low-risk. Related renames in other activities go along with this. No new test is really needed. A build plus a manual swipe through the boot pages, checking that images still fill the page with CENTER_CROP, is enough.